When a reward grants "fruitPack2", the player gets the first fruit pack instead of the second. The second pack should be granted under its own id, so players receive the pack the reward promises and the purchase goes through the right shop item.

In RewardGranter the reward strings are matched one by one with equalsIgnoreCase. Each branch configures the itemStack with a pack id and passes it to RequestDispatcher.respond with 101. The "fruitPack2" branch matches correctly, but it configures the stack with "fruitPack1". This looks like a copy-paste slip from the branch above it. The other branches show the pattern: "fruitPack1" configures "fruitPack1" and "fruitPack3" configures "fruitPack3". The fix is to pass "fruitPack2" in that branch and keep the other arguments (100, 0, 1, Shop.getInstance(), 0.0f) unchanged.

I could fold the branches into one that uses strArr[i2] directly. I won't, because the match is case-insensitive, so the raw string may not be the canonical id. A one-word fix is also lower risk. Other pack branches further down probably deserve the same look for mismatched ids. A test should grant "fruitPack2" and check that the dispatched stack carries the "fruitPack2" id, not "fruitPack1".